Some public setters on the GPS sport views have misspelled or meaningless names. The summary view exposes `setCalurio` and `settvStepFrequencyVisibility`, and the test interface view registers its click callback through `setL`. These names make the API hard to read and easy to misuse. Callers in the sport detail activity and the timer fragment have to copy the typos. The methods should be renamed to clear, correctly spelled names, and every caller updated to match. Behaviour must stay exactly the same.

Today `GpsSportDetailSummaryView` has `setCalurio`, which writes the calorie text into `values[4]`, and `settvStepFrequencyVisibility`, which toggles `items[3]`. The name `setCalurio` is a misspelling, and the "tv" prefix in the other leaks an old field-name convention into the public API. `GpsSportTestInterfaceView` stores its `GpsSportTestOnclickCallBack` in a field called `l` and sets it through `setL`, which says nothing about what the field holds. None of this is a functional bug; it is a readability problem that every caller inherits.

I'm choosing a plain rename: `setCalorie`, `setStepFrequencyVisibility`, and `setCallBack` with a `callBack` field. I could keep the old methods as deprecated aliases, but these views are probably used only inside the app, so aliases would just keep the bad names around. `setCallBack` matches the existing `onCallBack` and the interface name better than something like `setListener`. The method bodies don't change, so `values[4]` and `items[3]` are still the targets, and the null check before `onCallBack` stays.

Callers have to change at the same time. In `V2GpsSportDetailActivity` that means the three step-frequency visibility calls (the two branches inside the sport-type 10/11/14 check and the outer else) and the calorie call. In `V2GpsSportDetailTimerFragment` it means the `setL(this)` call on `gpsSportTopView`. I still need to search the project for other uses, including any XML data-binding attributes that might refer to these setters by name, since those would only fail at build time. A test is hardly needed beyond a successful compile. If one exists for the summary view, it should confirm that `setCalorie` still writes to the fifth value cell and that step-frequency visibility still affects the fourth item.